The daily campaign snackbar is anchored to the `snackBarSpace` view in the tab editor, the bottom navigation and the My Magazine editor. It should anchor to the screen's coordinator layout instead, so the snackbar shows and behaves the same on every screen that triggers a campaign condition.

In `ReorderTouchCallback`, finishing a drag runs the EDIT_TAB campaign checks. Moving an item to the other section runs them too. Both are guarded by `frag.activity?.run`. The `dailyCampaignManager.checkCondition` call passes `frag.binding.snackBarSpace` as the view the campaign snackbar attaches to. The same view feeds `saveUserConditionFromView` in `BottomNavListener` and the My Magazine delete path, and `onCondition` in `EditItemBinding`. The plan is to pass `binding.coordinator` at every call site. A coordinator parent should let the snackbar lay itself out relative to its siblings, rather than needing a dedicated spacer. The layouts probably need to drop `snackBarSpace` or add `coordinator`. I still need to check those layouts, along with how the campaign manager uses the view.

I am keeping the call shape as it is rather than changing the manager to look the view up itself. That keeps the change mechanical and the null-activity guard untouched. `EditItemBinding` now refers to `CategoryEditFragment`, so `frag` here is probably that fragment. Its binding must expose `coordinator`. A test should check that an EDIT_TAB trigger from both reorder branches passes the coordinator view, and that nothing runs when the activity is null.